When one social service's request fails, for example because Tumblr rejects a revoked token, the watch's social-data request should still return the photos from the other services. A failed Tumblr sign-in should say so and leave the account signed out rather than break. One bad service shouldn't take down the whole feed or the app.

Today TumblrApp calls jumblrClient.user().getName(), userDashboard(params) and like(...) on background threads without catching anything. If Tumblr refuses the stored token, the exception escapes the thread. The dashboard completeListener is never called, so whatever collects the social data probably waits forever or dies. In sign-in, mListener.onFail is never reached, so the user gets no feedback. I'll catch the exceptions at each call. For the dashboard I call completeListener.OnComplete(null) so the aggregator treats Tumblr as an empty result. I still need to check that the collector accepts a null list. For sign-in I post onFail to the main looper through a Handler, which matches how the earlier sign-in failures are reported. A failed like is only logged, because nothing waits on it.

On the watch-link side, the test signs in everywhere, stores a revoked Tumblr token, and asserts the request_social_data reply holds 10 + 10 + 20 + 10 items, the other services' photos, with Tumblr contributing none. For sign-in, the test marks user/info as unavailable and expects a toast, isLogin() false, and the row reverting to the sign-in label. Host must clear server.unavailable between tests.